The activity screen's caching code is hard to read. It builds cache transformers from single-letter classes such as n, o and p, so nobody can tell which path overwrites the cache and which reads from it. The code should use the cache library's own named API, with no change in behaviour, so the forced-reload and normal-load paths are clear.

Right now loadActivity gets a provider group with scope.b().a("activity"). It then wraps the observable in new n(...) when forceLoad is true and in new o(...) otherwise, keyed by the boxed groupId. The comment only says "forceLoad picks the n transformer", which tells a reader nothing. The same pattern shows up in the calendar, tasks, discussions, event and task-details code. So I'm switching them all at once, so no caller is left on the unclear names. Instead of calling transformer constructors directly, I'll use the cache library's ReactiveCache and ProviderGroup types. I'll use providerGroup().withKey(...) to get the group, and call replace(key) or readWithLoader(key) on it. Because the group itself produces the transformer, I don't need to name those classes at each call site.

The mapping has to be exact: n becomes replace and o becomes readWithLoader. The cache key "activity" and the Integer groupId key stay the same, so entries already stored should still line up. Probably the library version in the build setup needs a look too. The guards stay as they are. With a null scope, or a non-null offset, the cache is skipped. A test should check that forceLoad true refreshes the stored list and that false serves the cached list, falling back to the loader when nothing is cached. It should also check that paged loads (with an offset) and a missing scope never touch the cache.